DBTableData exposes setters for its connection, query, page query SQL, query processor and parameters that nothing seems to call. They make the class look mutable and widen its surface for no reason. The class should be read-only from outside, alongside similar cleanups elsewhere.

DBTableData has getters for database, query, pageQuerySql and dataQueryProcessor, each paired with a public setter. It also has a setParameters that turns null into an empty Parameter array. These setters look like leftovers, the same as the unused accessors in Calculator, ConfigManager, WorkBookX and WorkSheet that I am dropping in the same sweep. I prefer deleting them over deprecating them: deprecation keeps the mutable surface alive and invites new callers.

Before deleting, I need to search the whole project for callers. That includes reflective or bean-style use, such as XML readers or property copiers that find setters by name, because the compiler would not catch those. The null-to-empty rule in setParameters matters most. Wherever parameters gets its value, probably a constructor, must still guarantee it is never null, and I still need to check that. A compile of the whole project would confirm there are no direct callers. A test should build a DBTableData through its remaining construction path and check that the getters return what was supplied, and that parameters comes back as an empty array rather than null when none are given.